The public method on the application class that returns the device identifier has an unclear name ending in "_2", which hints at a duplicate or temporary version. It should get a clear, descriptive name, so callers understand what it returns and can call it with confidence.

At startup the application sets Environment.deviceId by calling getDeviceId_2(). That method reads the "deviceId" preference, and when the preference is missing or empty it builds one from a UUID made from the current time and a random long. The "_2" suffix says nothing about what the method does. It probably just avoids a clash with a similarly named platform API. I will rename it to getClientDeviceId() and leave its body untouched, so the generated and stored identifier behaves exactly as before. I am not changing the logic because the value matters elsewhere. SessionService passes it as the key when it encrypts the saved loginName and userName and when it decrypts them again. If the value changed, stored credentials would fail to decrypt and the user would be logged out.

Every caller has to be updated in the same step. That means the onCreate assignment and the four calls in SessionService. I still need to search the project for any other use of the old name. A test should confirm two things. First, repeated calls return the same persisted identifier. Second, a login name saved before the rename is still read back correctly afterward.